The UI code leans on cryptic helper types for lambda bases, null checks and the unit return value: k4.i_2, k4.h_2.e, y3.k_2. That makes classes such as IsCornerTouch hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

IsCornerTouch extends k4.i_2 and implements j4.a_2. When the transform state is an s3.d_2, it reads the touch region through p(). It then null-checks that region with k4.h_2.e(region, "touchRegion"). It reports true only for TopLeft, TopRight, BottomLeft or BottomRight. The base class and the check helper have unclear names, but they act as the Kotlin Lambda base and Intrinsics.checkNotNullParameter. Sibling classes such as ClearTagAction, TopBarContent, LazyListContent and ResetLabel use the same pattern. Several of them also return y3.k_2.a where the Unit singleton is meant.

I will switch this class to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "touchRegion" message. I will do the same across the related files: swap the base class, swap the null checks, and replace y3.k_2.a with Unit.INSTANCE in return values and y3.k_2 with Unit in generic signatures. I will not write local wrappers, because that would only rename the confusion. The corner logic stays as it is. A test should pin down two things. First, only the four corner regions yield true. Second, non-s3.d_2 states yield false.